The keyboard service is only half wired up and does not hold together. It does not compile. Several jobs it starts at creation, on input view setup, on window show and on key press do nothing: the user is never loaded, settings are never observed, tool options are never refreshed and key feedback never plays. When the microphone permission screen reports back, voice input does not start. Under edge-to-edge the keys can sit behind the navigation bar. The service should build and do all of these things, because typing, text generation and voice input depend on them.

Right now KeyboardService starts several coroutines with empty bodies. In onCreate, ioScope.launch has nothing in it. During view setup, two mainScope.launch blocks are empty. In onWindowShown, the refresh launch is empty, and so is the feedback launch after a key press. The helpers that belong there already exist as extensions next to the service: loadUserOnCreate, SetKeyboardViewSettingsLauncher, observeKeyboardSettings, refreshOnWindowShown and playKeyFeedback. I fill each block with its matching call. refreshOnWindowShown and observeKeyboardSettings now go through keyboardRepository rather than a suggestion helper. That means the check in onWindowShown has to read keyboardRepository.items.value. The items are a state flow, not a plain list, so the current isEmpty call on the flow itself is wrong.

Several fields are typed with, or built from, helpers whose purpose is unclear. The receiver field has an unrelated class type. The session manager comes from a numbered InstanceProvider. The saved languages come from two one-letter calls, and the insets are applied through unreadable helpers. I replace each with the plain API it stands for. The receiver becomes a BroadcastReceiver. The lazy session manager uses KeyboardSessionManager.getInstance(). The languages come from KeyboardSessionManager.sourceLanguage and targetLanguage. The insets use ViewCompat.setOnApplyWindowInsetsListener, padding the root bottom by the navigation bar inset so the keys stay above it. I prefer these named calls to wrapping the unclear ones, because anyone reading the service should see what happens.

The microphone path is missing completely. MicPermissionActivity sends a result, but nothing listens for it. I register a receiver for the action com.brarinix.MIC_PERMISSION_RESULT. It calls startSpeechToText only when the "granted" extra is true, and a missing extra counts as false. I register it through ContextCompat with RECEIVER_NOT_EXPORTED so the call works on every API level and only our own broadcast reaches it. I still need to check that onDestroy unregisters mBroadcastReceiver, otherwise the service leaks it.

The extracted generation helpers already refer to members the service lacks. They call textGeneratorOf, selectedItem and binding. So I add binding as a nullable KeyboardBinding (this input view has no such panels, so it stays null), selectedItem for the chosen tool option, textGeneratorOf backed by TextGenerator.getOrCreate, and a lazy MlKitTranslator. handleTxtGeneratorResponse takes a nullable response and sends null to the error branch. The callback and the flow passed to startGeneratingText therefore have to be typed MessageRequestResponse?. The constructors of ItemsAdapter, FeatureButtonsAdapter and KeyboardOutputListener lose their extra arguments, and the language list gets a LanguageClickListener.

A few call sites are simply wrong. The settings back button passes the panel where BindingClickListener expects the service. The recent emoji store should load lazily through recentEmojiStore::load and act as its own provider. The source and target fields need setText instead of text assignment, since their text property does not take a plain String.

Tests should check the following. A broadcast with granted true starts speech-to-text, and one with false or no extra does not. onWindowShown refreshes only when items is empty. The root bottom padding equals the navigation bar inset. A null response in the generation flow reaches the error branch and does not crash. Generation reads placeholderText and selectedItem at the moment it runs.